Club screens signal each other through club-info-changed events that carry bare numeric type codes such as 1, 3, 102 and 103. These codes are scattered across senders and receivers, and nothing ties a number to its meaning. That makes handlers hard to read and mismatches easy to introduce. Event types should be referred to by meaningful names everywhere, with exactly the same runtime behaviour as today.

In this fragment, a reload after the first load posts a ClubInfoChangedEvent with type 102, which the home fragment's handler treats as "refresh the club info." The event handler here accepts only events for the club it already holds, or for any club while it holds none. Type 1 (followed) and 103 (info updated) replace the model and rebuild the row. Type 3 (dismissed) unregisters and finishes the host activity. Each meaning lives only in comments or in a sender elsewhere. I want named constants on ClubInfoChangedEvent itself, such as DATA_CHANGED_TYPE_FOLLOWED, _DISMISSED, _REFRESH_INFO and _UPDATA_INFO, so that senders and receivers share one definition. The spelling of UPDATA is odd, but I keep it consistent at every use. An enum would mean touching the event's int-based API.

The constants have to be static final ints so they stay valid switch labels, and each must equal the old literal, or routing silently changes. For example, ClubSetFragment's UNFOLLOW post must still match the home fragment's case 8. Codes like 100, 101, 104 and 6 still appear as literals at some sites, probably to be named later. The same substitution is needed in the home, manager, set, create, edit and content fragments. A test should assert each constant's numeric value and check that a dismiss event still finishes the activity.